The phone test harness cannot check anything that depends on data surviving a restart of the MIDlet, such as a saved account with auto sign-in signing in at the next launch. Every test starts a fresh emulator and the harness deletes the emulator's stored data. I want tests to be able to relaunch the MIDlet with its record stores intact, so these persistence behaviours get covered.

Right now the base Phone class wipes the .microemulator directory under user.home before each test. The start() method clears MobileChatMain.display, launches org.microemu.app.Headless with the MIDlet class, and waits until a ThemedCanvas is current. Nothing can bring the MIDlet back up while keeping what it wrote to its record stores. Because of the wipe, the tests also touch the developer's home directory and need file I/O imports. To test auto sign-in I need a second launch that reuses the running emulator. I'll add restart(), which clears display and calls initMIDlet(true) on the Common instance that MIDletBridge.getMicroEmulator() returns. The wait-for-first-screen step moves into a shared helper so start() and restart() both use it. Running Headless.main again would probably spin up a separate emulator, so that approach is out.

With restart() available, I'll drop the wipe and its helper. It is unclear whether the real stores directory still leaks state between tests if it is not wiped. I'll need to check that start() begins from a clean store, or that a new emulator doesn't reuse old files. The tests should pin down that after a checked save and auto sign-in, restart() reaches the buddy list with session state 2, and that the saved account shows in the login account list.